When the server rejects an event batch with anything other than a 200 or 202 response, the batch and its events are deleted from local storage right away. A single transient server error therefore loses analytics data for good. Failed batches should be kept and resent, and dropped only after failing repeatedly.

Right now the response handler in EventBatchSender clears retryScheduled, logs the body and then treats both outcomes alike. A 200 or 202 goes to handleBatchSuccess, and any other status goes to handleBatchFailure. Both remove currentBatch from local storage, as the existing comment says, so a failure throws the events away. The fix is to stop calling handleBatchFailure on a bad status. Instead I increment currentBatch.retryCount and write the batch back into the "batches" table through EvdeNorDatabaseHelper.insertRecord. The row keeps its batchID, startEventID, endEventID and sendTimestamp, so the event range it covers is unchanged. I also reword handleBatchFailure's doc comment to say it deletes a batch only once the server has failed it too often.

The new comment assumes syncEvents sends stored batches first and drops a batch after its third failure. I still need to confirm in syncEvents that this cap exists and calls handleBatchFailure, or add it there. I also need to check whether insertRecord replaces the existing row with the same batchID or adds a duplicate. A test should check three things: a non-2xx response keeps the events, retryCount goes up by one each time, and the third failure deletes the batch.